The service-time picker in this activity has several problems. A disabled day-of-month shows up as disabled in every month and year the calendar displays, not only on the intended date. Tapping an unavailable time slot shows the "not selectable" toast but keeps the earlier slot label, so that label can still be submitted. Choosing a date with no slots leaves the previous date's slots on screen. Scrolling to the day after the current date breaks at the end of a month. The picker should show only what belongs to the date that is actually selected.

Several bugs here come from one habit: a date is treated as a bare day number. Right now `selectedDay` keeps only `DAY_OF_MONTH`, and `onCalendarIntercept` returns true when `calendar.getDay() == selectedDay`. So if the stored date is the 15th, the 15th is intercepted in every month the view pages through. The initial scroll does something similar. It passes `DAY_OF_MONTH + 1` with the same year and month to `scrollToCalendar`. On the last day of a month that gives a day that does not exist, such as 32, and nothing rolls into the next month or year.

For the intercept, I could replace `selectedDay` with a full date, but other code may still read it, so I'll leave the field alone. Instead I'll add month and year checks against the activity's `calendar` field. I have to write `this.calendar` because the callback parameter has the same name and is a `com.haibin.calendarview.Calendar`. Its `getMonth()` is 1-based, while `java.util.Calendar.MONTH` is 0-based, so I compare against `get(MONTH) + 1`. I'll update the comment on `selectedDay` to say the month and year are now checked too. For the scroll, I'll clone `calendar`, call `add(Calendar.DATE, 1)`, and take year, month and day from the clone. The clone matters because `calendar` feeds `tvCur` and the intercept right afterward, so mutating it would shift those as well.

In the time-slot click handler, the loop first clears every status-2 row back to 1. Then, for a status-0 row, it only shows a toast. Any `timeSlot` label from an earlier tap stays set. The list no longer shows a selection, but the label can still be submitted. I'll set `timeSlot` to null in the status-0 branch and fix the comment. I'm not sure whether `timeSlotId` also needs resetting there, so I need to check how it is set and read before I decide.

In the schedules `onNext`, `clear()` and `notifyDataSetChanged()` run only inside the non-empty branch. An empty 200 response therefore leaves the old date's slots visible and clickable. I'll move the clear to run before the emptiness check and notify unconditionally, so an empty day shows an empty list. Error codes still only toast and leave the list as it is. That matches the current behavior, and I'm not changing it.

Tests should pin down a few cases. The intercept is true only for the stored date, not for the same day number in a neighboring month or in the same month of another year. Starting on Jan 31 and on Dec 31, the scroll target is Feb 1 and Jan 1 of the next year. Tapping a status-0 row after a valid pick leaves `timeSlot` null. An empty successful response empties the adapter.